When a card is deleted or made the default, the server's answer is handled by two separate copies of the same outcome logic. These can drift apart, so both actions should report success, errors and redirects identically. The toolbars colour themselves from the wallet theme in several places with duplicated code, which should also be unified.

Today the delete path in CreditCardManageViewModel and SetDefaultCoroutine each hold their own `when` over the result. On Success they set `cardAction` and call `loadCards()`. On Fail they map the error code through `SetDefaultErrorKind.companion.fromName`, SharedFail goes to `navigationLiveData`, and Error becomes `SystemError`. Only the `CardAction` differs. I'll move this into one internal `tell(result, action)` on the view model and have both callers pass `CardAction.Delete` or `CardAction.SetDefault`. I'm making it a view-model method rather than a shared helper in the coroutine class because every field it touches already lives on the view model. Once SetDefaultCoroutine stops using `SetDefaultErrorKind`, it no longer needs that import.

The order stays the same. `loading` is cleared before the outcome is reported, and the coroutine still resets `isSettingDefault` before it calls `tell`. Separately, three fragments each parse `walletColor.primary` and `secondary` onto SimpleToolBar, so I'll give the toolbar a `setWalletColor` method. A test should feed each Result variant into `tell` with both actions. It should check that `cardAction` and the reload happen only on Success, and that each failure goes to the right LiveData.